The album filter bottom sheet in SelectAlbumMenuClickListener opens to a bare magic number, setState(3). Readers can't tell which state that means without looking it up. The code should state the sheet's opening state by name so the intent is obvious and easier to maintain.

When the album menu is clicked, the listener builds a BottomSheetDialog, sets buttonContainer as its content, and calls getBehavior().setState(3). Then it attaches an ItemShowListener and shows the dialog. The 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet already opens fully expanded. The problem is only that the literal hides this. Someone editing the code could easily mistake it for another state, or change it to one of the nearby integer states without noticing. I'll use the named constant rather than adding a local constant or a comment, because the library already provides the name and a comment can drift out of date.

This needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import. Nothing else has to change. The compiled value is the same, so the dialog behaves identically. The show listener, the call to show(), and dismissing the menu after the sheet appears stay as they are. Any test only needs to confirm that the filter sheet still opens expanded.